Many screens and dialogs decide whether a server reply succeeded by comparing the response code to a bare 200 literal. The success code should be defined once and shared, so every screen agrees on it and a future change touches one place.

In SetRemarkActivity, the Gson-parsed CommentResult counts as success only when getCode() equals 200. On success it shows "设置成功" and calls finish(). Any other code keeps the screen open so the user can retry. The same literal 200 check appears in other activities, fragments and dialogs, such as the comment dialog, the wallet screens and the protocol pages. So the meaning of "success" is spread across many copies of a magic number. I'll point all of these at one shared constant in a Code class under com.cs.zhongxun.code, named RESPONSE_SUCCESS_CODE, and import it here.

Other options would be a helper method on the bean or a base response class. Both would mean reworking several bean types (CommentResult, MyWalletBean, ProtocolBean, AddressBookBean), and a constant is the smallest fix. The constant has to equal 200, or behaviour changes everywhere at once. That value is what a test should pin down. It should also confirm that a non-200 reply still leaves this screen open.